The read-book code in the coding eBook details screen builds its launch intent under the vague name intent1. This makes the handler harder to follow next to the ad logic around it. Give that intent a name that says what it is for, and leave the behavior unchanged.

In the details screen, the read action first checks CheckingPermissionIsEnabledOrNot(). If that passes, it builds an Intent for ReadActivity, puts bookName under "file_name" and mUrl under "url", and starts it. After that comes the interstitial/StartApp ad handling. The intent variable is called intent1, and the numbered suffix gives a reader nothing. It also hints at another intent that doesn't exist in this branch. I'll rename it to readIntent, which says what it launches. A broader refactor, such as pulling the launch into a helper, is more than this small cleanup needs.

The extra keys, the target class and the call order all stay exactly the same, so ReadActivity gets the same data. In the adapter I'm making a matching cleanup, renaming the codingBooks and books locals to codingBook. There's no new logic, so a test only needs to confirm that tapping read with permissions granted still opens ReadActivity with the same file_name and url extras.